Several routines in the GameLevel class use local variable names that say nothing about their purpose, such as t_iKVb, t_iKI, t_bArr, t_iL2, t_iL1, t_iCR_x and l0_x. The affected routines are the integer square root, the building of the matchable-pair table, and the view-scale computation. Anyone reading or changing these routines has to work out from scratch what each variable holds, which slows maintenance and invites mistakes. The locals should carry descriptive names while behaviour stays exactly the same: same results, same pair table, same viewSize.

Three methods here rely on locals whose names hide their roles. In integerSqrt, t_iKVb starts at 32768 and is halved each pass, and the loop runs while it stays positive. It is the candidate bit being tried. t_iKI starts at 15, is copied into t_iShift, and is then decremented, so it is that bit's position. In the pair-table builder, t_bArr is a square boolean matrix marking which index pairs have already been recorded, so that a pair is not entered twice in either order. In computeScale, t_iL2 and t_iL1 are the fixed-point sizes for 43 and 230. The code interpolates between them by the navigation span on each axis (navMaxX - navMinX, navMaxY - navMinY) over 9 steps, then takes the larger result for viewSize.

Nothing here is broken. The need is readability. I will rename each local in place: t_iBit and t_iBitPos for the square-root loop, t_bPaired for the matrix, and t_iNearSize, t_iFarSize, t_iSpanX/t_iSpanY and t_iSizeX/t_iSizeY for the scale computation. The last set also brings l0_x/l0_y in line with the t_i prefix used elsewhere in the file. I considered tidying the logic as well, for example folding the t_iShift copy into the loop or replacing the ternary with Math.max. I am holding back. A rename-only change is easy to verify as behaviour-preserving, and any structural cleanup belongs in a separate step.

The edge cases are all about not changing meaning by accident. In integerSqrt, the expression (t_iSqrt << 1) + t_iBit << t_iShift depends on + binding tighter than <<. So I keep the exact token layout and only swap names, and I add no parentheses that might alter grouping. The post-decrement order stays the same too: t_iShift takes the current position before t_iBitPos drops. In the pair builder, both t_bPaired[i][j] and t_bPaired[j][i] must still be checked and set. In computeScale, the ">=" tie-break in the ternary stays, though with equal values it makes no difference.

All of these are method locals, so nothing outside the method bodies refers to them, and no other code needs to change. The doc comment on computeScale already explains the 43/230 interpolation in numbers. The new names should line up with it, and the comment text stays as it is.

A test should pin the outputs so the rename is provably inert. For integerSqrt, check that perfect squares and their neighbours give floor(sqrt(n)), for example 0, 1, 2, 3, 4, 15, 16, 17, and a value near the top of the range the 16-bit loop covers. For computeScale, set navMinX/navMaxX and navMinY/navMaxY to known spans and assert the resulting viewSize. For the pair table, check that pairCount matches the expected number of unordered matching pairs for a small fixed tile layout.